The app's shared utility class still relies on in-house wrappers for JSON parsing, file URIs and APK installation, and for image loading. The rest of the app is moving to the standard Gson, Glide and AndPermission libraries, so the two no longer match and the wrappers cannot be removed. The utility class should use those libraries directly and behave exactly as before. That covers reading the login config and ext-server settings, the permission and grade checks, the watermark and office-online settings, opening files and installing APKs, sharing images, and loading avatar bitmaps.

Today `AppUtil` parses the login config and ext-server strings through `QDGson` into `JsonObjectWrapper`. It then calls `has`, `get(...).getAsString/getAsInt/getAsLong` and `keySet` on the result. Several settings, such as "imace", "client_ext" and "watermark_info", are JSON held as strings, so they get parsed a second time. For file URIs on Android N and up it calls `FileTaskManager.getUriForFile`. When a file path ends in "apk" it builds a `FileTask` with `FileTaskManager.with(context).newTask()`, sets the file and starts it. Avatar bitmaps come from `ImageLoader.with(context).asBitmap()`, which returns an `ImageRequest<Bitmap>` that is loaded and submitted as a `Future`.

The other classes are switching to Gson, Glide and AndPermission. In `QDWebFragment` and `QDCollectionDetailActivity`, `JsonObjectWrapper` becomes `JsonObject` and the request managers become `Glide`. While `AppUtil` still uses the wrapper types, they cannot be deleted, and callers that now pass Gson objects around would have to convert back and forth. So this class has to move over too.

The JSON change is a straight type swap. `AppUtil` already calls the `getAsX` names, unlike the fragment, which used `asInt`/`asString`, and Gson's `JsonObject` has `has`, `get`, `getAsJsonObject` and `keySet`. Every `fromJson(..., JsonObjectWrapper.class)` becomes `fromJson(..., JsonObject.class)`, and the declared types follow, including the `userinfo` local variable in the watermark code. `keySet` on `JsonObject` only exists in newer Gson releases, so I should confirm the dependency version. I considered keeping a thin adapter, but that would just rebuild the layer we are trying to remove.

For files, `AndPermission.getFileUri(context, file)` replaces both `getUriForFile` calls: the open-file intent and the image-share intent. The surrounding `FLAG_GRANT_READ_URI_PERMISSION` handling and the pre-N `Uri.fromFile` branch stay as they are. The APK path becomes `AndPermission.with(context).install()`, which returns an `InstallRequest`, followed by `file(...)` and `start()`. Both depend on the FileProvider authority AndPermission expects and on the install-packages permission on newer Android. I need to check the manifest for both, or the share and install flows will break at runtime rather than at compile time.

For avatars, `Glide.with(context).asBitmap()` returns a `RequestBuilder<Bitmap>`. Its `submit()` gives a `FutureTarget`, which is a `Future<Bitmap>`, so the blocking `get` and its `ExecutionException` handling still fit. The call already runs on a background thread, which Glide needs for a synchronous get.

I need to add the imports for `Glide`, `RequestBuilder`, `JsonObject`, `AndPermission` and `InstallRequest`, and drop the old wrapper imports that are now unused. The parsing behaviour itself does not change. Values in the `grade_cross_grade` blocks are read after `strConfig` is fetched, just as before. Tests should check that:

- a config string with `grade_disable_ace`, `cflag` and nested `imace` values gives the same bitmask results;
- ext-server keys are still substituted into URLs by `toAbsoluteUrl`;
- `client_ext` supplies the office-online server and size, with a default of 2 MB when it is absent;
- the watermark fields parse;
- on N and up the open intent carries a content URI;
- an ".apk" path starts an install instead of opening the file viewer.